The Boolean-result activity contract still launches the old confirmation and auto-login screens. Callers of its two modes now need different flows: kind 0 should show the application bind confirmation, and every other kind should open the bind flow used for diary flushing. They will pass the matching properties objects. Today those inputs are cast to the wrong types and routed to the wrong factory methods, so these launches fail or open the wrong screen. The contract should build the right intents for these inputs, and its description should say what each mode does.

In `createIntent` the contract switches on `kind`. For 0 it checks `context`, casts `input` to `ConfirmationProperties` and calls `createConfirmationIntent` on `owner`, which it treats as a `PassportIntentFactory`. For any other value it casts `input` to `AutoLoginProperties`, gets the factory via `AutoLoginContracts.getIntentFactory(owner)` and calls `createAutoLoginIntent`. Callers that now pass application-bind or diary-flush properties would hit a ClassCastException on those casts. Even with matching types, the contract would open the wrong screen. The same re-targeting is happening in `IntentContract`, whose kind 1 moves from `createClientIntent` to `createRouterIntent` with turbo-app auth properties. So this is probably one coordinated rewiring of the intent factory's entry points.

I keep the existing shape. Kind 0 stays tied to a `PassportIntentFactory` owner and the default branch stays tied to an `AutoLoginContracts` owner. I only change the cast types and the factory methods: `createAccountListIntent` with `PassportApplicationBindProperties`, and `createDiaryFlushIntent` with `PassportDiaryFlushProperties`. I could add new kinds and keep the old branches, but whatever picks the kind when building these contracts would then need a look too. The default branch still catches every non-zero kind, so no value falls through unhandled. The local variable names can stay as they are, but I'll fix the class comment so it describes the new flows.

I still need to check that the result parsing, which produces a Boolean, fits the outcomes of these flows. I also need to check that every place building the contract passes the new property types. A test should pin down that kind 0 with bind properties returns the intent from `createAccountListIntent` with the given activity. It should also check that a non-zero kind returns the intent from `createDiaryFlushIntent` through the owner's factory.